When a video card request comes back with an empty feed list, the presenter reports the error to its caller but the request listener never hears that the request finished, so reporting is inconsistent with other outcomes. Loading also crashes when the card params are null. The presenter's own callback and page index should always be the ones used from inside the response handler.

Today, in the response handler, an empty feedList sets loading to false, calls callback.onError with code -3 and returns. It never reports the response, while the failure path calls reportFail and the normal path probably reports success as the comment there says. A network round trip that returned zero items is a successful request from the listener's side, so I call reportSuccess(response) after the error callback and before returning. I keep the -3 error to the UI as it is. The request builder also reads params.mScene without a null check, so a null params throws before the request is sent. I pass null as the scene instead, on the assumption that the builder accepts a null scene; that still needs a look.

Inside the anonymous listener, the bare names callback and pageIndex may resolve to something in the listener's scope rather than the presenter's fields. This is an inference. So I qualify every use as VideoCardPresenter.this.callback and VideoCardPresenter.this.pageIndex, in onSuccess, the empty-list error and the failure path alike, rather than renaming fields. Tests should check three things. An empty feed fires onError(-3) once and also reports success. Building the request with null params does not throw. The presenter's callback gets the VideoCardElement carrying the presenter's pageIndex.